The Message entity file keeps a private top-level getString(message, key) helper whose only job is to forward to the getString extension imported from net.tortevel.tandroid.tools. This redundant wrapper adds indirection for readers and should go, with fromJson reading its fields directly from the JsonObject.

Right now the file imports getString from net.tortevel.tandroid.tools and also declares a private top-level getString(message: JsonObject, key: String) that simply calls message.getString(key). Its comment says fromJson reads its fields through it "in the form it calls it", which is the only reason it exists. Message.fromJson calls the wrapper six times, for "id", "channel", "sender", "message", "timestamp" and "message_type". The indirection does nothing.

I'll delete the wrapper and its comment, and switch the six calls in fromJson to message.getString(key). The keys and argument order stay the same, so the Message gets built identically. Missing or null fields behave exactly as before because both paths end in the same extension. Nothing else should reference a private top-level function, though I'll confirm the file still compiles. A test that parses a sample JsonObject through fromJson and checks every field should stay green.